The getters in ServiceLocator are named after unrelated things. getSessionTracker returns the invocation data, and getLifecycleObserver hands back the shared view model store. Call sites therefore read wrongly and invite misuse. Each getter should be named for the type it returns, and every caller should follow.

NewTicketFragment pulls the invocation's report through ServiceLocator.getSessionTracker(), which actually returns InvocationData. It builds its shared NewTicketViewModel from ServiceLocator.getLifecycleObserver(), which is really the view model store that the inspect screen and editor share. The same store is cleared in onDestroy when the fragment is removing. The comment in ServiceLocator already warns that getter and field names differ from the stored type, and that is the cause of the confusion. I rename the getters after their return types, such as getInvocationData and getViewModelStore, rather than the backing fields. Renaming fields is a wider change, and callers never see fields anyway.

Behaviour must not change, so this is a pure rename. The same objects are used and the store is still cleared only when isRemoving or when ShakeActivity is finishing. Every caller has to follow, including NewChatFragment, InspectFragment, TicketMarkFragment, ShakeActivity, ActivityHistoryFragment, NewTicketViewModel and the Java tests CrashDialogTest and EditorTest. The existing tests, probably, are what should show that the report type and the shared attachments are still found.